On the bookings screen, the floating add button misbehaves. After scrolling it reappears three seconds after the first scroll event, even if scrolling continues, and then flickers back out. It also comes back for users who lack the "Add bookings" permission. Separately, reloading the list drops any active search filter until the search text changes again. The button should return only after scrolling has stopped, and only for permitted users. A reload should keep the current search.

Right now onScrolled hides addButton and posts a delayed restore to the handler for every scroll callback, and none of those posts is cancelled. The earliest one fires 3000 ms after scrolling starts, even while the user is still scrolling. I'll clear pending callbacks on the handler before posting a new one, so the show runs 3 s after the last event. I'm clearing with removeCallbacksAndMessages(null) rather than removing a specific runnable. The lambda is new on every post, so there is no single reference to remove. Clearing everything assumes this handler carries nothing else, and that still needs a check. Both restoreAddButton and showAddButton call addButton.show() unconditionally. That bypasses whatever permission gating hid the button to begin with. Both will now check permissions.contains("Add bookings") first.

For the reload, the load path builds a new BookingAdapter and calls setItems, which loses the filter. After setItems, I'll read searchEditText. If the text isn't empty, I'll apply filterBookings to it through adapter.updateItems. Any exception from filtering is swallowed so a bad query can't break the load, and the unfiltered list stays in place. Tests should cover three things. Rapid scroll events should yield one show about 3 s after the last one. A user without the permission should never see the button. A reload with text in the search field should show only the matching bookings.